Subject lists are carried in a class called TokenBundle, whose fields are named accessToken, refreshToken and expiry. In fact they hold the subject id, the subject name and a per-list count. Every reader has to remember this mapping, and a comment in each place warns about it. The fields should be named for what they actually hold.

In the solved-subjects loop, each productRows entry becomes a TokenBundle. subject_id goes into accessToken, subject_name into refreshToken and qp_solved_count into expiry. A comment warns that every reader of subjectItems must use the same mapping. The other subject lists follow the same pattern: syllabus, viva, books, question papers and the product-change adapter. So does the viva response listener, which reads accessToken for its query and accessToken and refreshToken for its intent extras. The class javadoc still describes a token pair, so the names mislead anyone reading them.

Rather than adding an accessor layer or keeping the comments, I'll rename the fields to subjectId, subjectName and count. I'll update the class doc and every writer and reader together. With the right names, the warning comments can shrink to a plain description. Any other file that touches the old names probably still needs a look, since it would stop compiling. The stray Integer.parseInt on qp_opened_count stays as it is. A test should pin down that the subject id, name and solved count land in the matching fields.